The image-clipping screen in the main module cannot be inflated through data binding. Its fragment uses the fragment_clip_image layout, and a generated binding implementation exists for it, but the module's binder mapper does not know about that layout. Inflation through the usual data binding entry points therefore probably yields no binding, and the fragment's views (clip image, clip rectangle, cancel and OK buttons, navigator) are never wired up. The layout should resolve to its binding in the same way as the module's other fragment layouts, both by layout resource and by tag, so the clipping screen works.

DataBinderMapperImpl is the module's central table for data binding. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a small integer constant. The switch in the view-binding method uses that constant, checks the root view's tag and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The sKeys map runs the other way, from a tag string such as "layout/fragment_call_setting_0" back to the layout resource. fragment_clip_image appears in none of these three places. Its binding class, FragmentClipImageBindingImpl, is never referenced, so a lookup for that layout probably falls through and produces no binding.

The fix is to register the layout in all three places, following the pattern of its neighbours. I will import FragmentClipImageBindingImpl. I will add a LAYOUT_FRAGMENTCLIPIMAGE entry to INTERNAL_LAYOUT_ID_LOOKUP for R.layout.fragment_clip_image. I will add a switch case that checks for "layout/fragment_clip_image_0", returns new FragmentClipImageBindingImpl(component, view), and otherwise throws "The tag for fragment_clip_image is invalid. Received: " plus the tag. I will also add the tag-to-layout entry to sKeys. Every entry goes between fragment_call_setting and fragment_close_screen to keep the alphabetical order the rest of the file uses.

One alternative is to bypass the mapper and inflate the binding directly inside the fragment. I reject it because every other fragment in the module goes through this mapper, and DataBindingUtil and the tag-based lookup both depend on it. A special case for one screen would leave the mapper incomplete and would behave differently from its siblings.

Some supporting changes still need a look. The LAYOUT_FRAGMENTCLIPIMAGE constant has to be declared. Inserting it in alphabetical order probably shifts the values of the constants that follow, and the size given to INTERNAL_LAYOUT_ID_LOOKUP probably has to grow by one. Both sit outside the hunks I am touching, so I need to check that they are updated together, or the later layouts will go to the wrong cases. The binding implementation itself is being relocated, and its sViewsWithIds now refers to readable ids: v_clip_image, ll_clip_rect, iv_cancel, iv_ok and v_navigator, in slots 1 to 5. Those ids must therefore exist in the layout XML. Only the "_0" tag variant is handled, which matches the single configuration the other layouts register.

A test should confirm three things. First, inflating fragment_clip_image through data binding returns a FragmentClipImageBindingImpl. Second, a view whose tag is not "layout/fragment_clip_image_0" triggers the IllegalArgumentException with the exact message. Third, looking up that tag in the reverse direction returns R.layout.fragment_clip_image. It is also worth checking that fragment_close_screen and the layouts after it still map to their own bindings, to catch any slip in the constant numbering.